The chart color model stores the tomato palette in a field spelled `mTomotoSpectrum`. The palette enum and the update method already say "Tomato", so the misspelling sticks out. It makes the field harder to find by search, and it invites mistakes when someone adds or edits a palette. The field should be spelled consistently with the rest of the palette naming. Colors, array size and the way a series picks its color by position must all stay exactly as they are. This is part of a wider cleanup of unclear internal names across the chart code.

Today `ChartColorModel` keeps three palette arrays: `mMetroBrushes`, `mTomotoSpectrum` and `mPineapple`. `updateTomatoSpectrumColors` allocates the tomato array with ten slots if it is null and fills in ten ARGB values. The color lookup returns `mTomotoSpectrum[position % 10]` when the palette is `ChartColorPalette.TomatoSpectrum`. Nothing is broken in behavior. The problem is only the spelling, which disagrees with both the enum constant and the method name around it. Anyone searching for "Tomato" misses the field.

I'll rename the field to `mTomatoSpectrum` and update every reference in this class: the null check, the allocation, the ten assignments and the lookup branch. The field has package-private visibility, so other classes in the same package could read it. I still need to search the package for any other use of the old name before I call the rename complete. Keeping the field and adding an alias would leave the inconsistency in place, so a straight rename is the right move. I am leaving the color values, the array length and the `% 10` indexing as they are.

The same cleanup touches a few other spots. In `DataMarkerLabel`, `mMarfillPaint` becomes `mMarkerFillPaint`, and `ChartSeries.setDataMarker` and `DataMarkerRenderer` need the same update. The loop variable `val` in `ChartLegendLayout` becomes `xValue`. These renames don't change behavior, so the existing behavior is what a test should pin down. Choosing the TomatoSpectrum palette should still return the same color for positions 0 through 9. Position 10 should wrap around to the first color again. Compilation itself catches any missed reference.